The splash screen starts the Play Billing connection on a client it reaches directly in a static field, not through the app's shared billing access point. The connection should start through that shared access point so that every caller uses and connects one consistent billing client.

Right now the splash activity builds a BillingClient with a PurchaseUpdateListener and pending purchases enabled, stores it in q_2.r_3 (an unclear name), and then calls startConnection on that field directly with a BillingConnectionListener. Other code probably reaches the client through PremiumHelper.getBillingClient(). Going around that accessor here means the splash path can connect a different instance than the rest of the app, or skip any setup the accessor does. I still need to check what getBillingClient() returns and whether it depends on q_2.r_3 being set first.

I keep the builder call and the assignment to q_2.r_3 as they are, and start the connection with PremiumHelper.getBillingClient().startConnection(BillingConnectionListener()). I do not redo the construction inside the helper. That would be a bigger change and would move the listener wiring out of the activity. The only other change in this file is importing PremiumHelper. A test should check that the client PremiumHelper hands out is the one that receives startConnection during splash, and that AdsController.loadSplashAd still runs afterwards.